The payment information view model does not compile against the current helpers. It maps the convenience-store code through `ConvenienceStore.getValue`, and it formats yen amounts by calling `formatYen()` as a function. Both no longer match the shared APIs. The screen's payment method and the four amount fields need to build and show the same values as before.

Today `paymentMethod` maps each convenience value from the model flow through `ConvenienceStore.getValue`. It starts as null under `SharingStarted.Eagerly`. The comment says it is kept rather than reset when the model clears. The four amount flows (total amount, deposit, fee, delinquency charge) call `formatYen()` on the nullable field, so a cleared model gives null. These calls are written against signatures that the surrounding code has probably moved away from. The lookup now seems to be `ConvenienceStore.fromValue`, and `formatYen` looks to be an extension property, not a function. The binding class and fragments are being moved to standard names at the same time.

I'll make the smallest change and leave the flows, `stateIn` setup and null-chaining exactly as they are. That way the behaviour stays the same: null in, null out, and the convenience mapping is still not reset. I still need to check that `fromValue` handles unknown codes the way `getValue` did. A test should check that a cleared model makes every amount null, and that the formatted yen strings are unchanged.